The utility PrefsUtils mixes two jobs: reading saved preferences and reading values from the bundled raw config resource. The update and download code calls it both ways, which makes it hard to tell where a URL comes from. Config lookups should go through the dedicated config-resource utility so the update check and APK download read configuration clearly and consistently.

Right now UpApkUtils uses PrefsUtils in two places. The download runnable calls PrefsUtils.getString(context, "prop_baseurl_downloadapk_key", "") to get the APK URL. The update check calls PrefsUtils.getString(context, R.raw.config, "prop_update_path_key", "") to read the update path from the raw config. The config-related helpers are moving to ConfigResourceUtils. Other callers, such as LocalJSModulePlugin and UrlConfigActivity, are switching in the same way. So this class should use ConfigResourceUtils too, rather than keeping a different path.

The keyed lookup maps to getConfigValue(context, key, default). The resource-plus-key lookup maps to getPropertyValue(context, R.raw.config, key, default). Both calls keep the same keys and the empty-string default. The existing TextUtils.isEmpty(path) check still sends a missing update path to the callback.

I still need to confirm that getConfigValue looks in the same place PrefsUtils.getString did. UrlConfigActivity stores its chosen URL as a preference, so a test should check that the download URL still reflects a saved override. It should also check that the update path resolves from R.raw.config, and that an empty path reaches the callback.